When a page loaded in the web view detail screen calls the JavaScript login hook, it should show the "please log in" prompt. Today the prompt may fail to appear, or the app may crash, because the hook runs off the main thread. The prompt should reliably show and keep both choices working: cancel closes the page, and log in opens the login screen.

The `doLogin` method on the JavaScript bridge in `WebViewDetailActivity` is annotated with `@JavascriptInterface`. That means the WebView invokes it on its own background thread, not on the UI thread. The method calls `DialogHelper.showTwoButtonDialog` directly from that thread. That builds and shows a dialog, which is view work and belongs on the main thread. This is probably why the prompt is unreliable or crashes.

The fix is to wrap the dialog call in `runOnUiThread` and leave the dialog itself unchanged. That keeps the title, message, the "取消" button that calls `finish()` and the "登录" button that starts `LoginActivity`. I could post through a Handler or the WebView, but the activity's own `runOnUiThread` is the simplest. It is also what the same fix in `BannerDetailActivity` uses, and that file additionally wraps `hideAction`/`showAction`. The other bridge methods in this activity still need a look for similar direct UI access. A test should trigger `doLogin` from page JavaScript and check three things: the dialog appears without a threading exception, cancel finishes the activity, and login opens `LoginActivity`.